The About screen still imports ImManager from its old common package and Analytics from the kkcommon util package. It also reads the version name through a separate AppInfo helper. The other screens now read app and user state through AppSettings. The About screen should build against the current package layout and show the same version string through AppSettings, so it stays consistent with the rest of the app.

About today imports ImManager from com.galmeto.bangim.app.common and Analytics from com.galmeto.kkcommon.util. It fills the version line with com.galmeto.meshow.AppInfo.getVersionName(this). Other files in this change read state through AppSettings.getInstance(), such as getMoney, getUserId and getFamilyName. The new home for ImManager is probably com.galmeto.bangim.app.im, and for Analytics probably com.galmeto.analytics. If so, the old imports no longer resolve. The fix is to point the imports at the new packages. The version text should come from AppSettings.getInstance().getVersionName(), which drops the fully qualified AppInfo call. AppSettings is already imported here, so no new import is needed for that.

Before relying on AppSettings.getVersionName(), I need to check that it exists, that it returns the same string AppInfo returned, and that it is filled in by the time About opens. Otherwise the about_str line could show an empty or null version. ImServerConfig stays in the common package. I should confirm that, and check how the ImManager and Analytics calls further down the class match the moved classes' signatures. The layout-margin logic is untouched. A check should confirm that the version line reads exactly as before, that the class compiles, and that the channel id stays hidden.